In applyDocumentChange, the LeftSide and RightSide insertion branches declare a local newText that shadows the outer newText, and the initializer reads the outer value. This is confusing to read and draws compiler shadowing warnings. It should read clearly, with no change in behaviour.

Both empty-oldText branches build the string that goes into the document. LeftSide appends the character at offset (or nothing at the end of the document) to the incoming text. RightSide prepends the character before offset (or nothing at offset 0). Each branch stores that string in a fresh val named newText. The initializer still refers to the outer newText, so the result is correct. But the shadowing makes it look self-referential and triggers a warning. Renaming the local to replacementText in both branches, and passing it to replaceString, keeps the range computation and the min/max bounds exactly as they are.

This is a pure rename with no behavioural change. The same kind of cleanup is going on in the other files, which rename terse names like pop and l and drop a suppression. Existing tests for insertions at document start and end, in both modes, should still pass unchanged. Those boundaries are worth keeping covered.